In the index panel's quote table, an edited stock code like "0005.HK" is shown as "0005", but the stored code in the quote list keeps the ".HK" suffix. This differs from how PageInfo caches codes. The cached code should match the displayed, suffix-free code.

Right now, when column 0 of the quote table changes, the handler writes the raw value into the code field of the matching SSLineInfo in pageInfo.QUOTE_LIST first. Only after that does it strip a trailing ".HK" for updateTable. So the table shows "0005" while the cached entry holds "0005.HK", and the comment there even describes that split as intended. PageInfo reportedly caches the bare code. Any lookup that compares cached codes against codes coming through PageInfo, or against what the user sees, would probably miss Hong Kong entries. Other callers of SSLineInfo.code still need checking for anything that relied on the suffix.

The smallest fix is to strip the suffix first and then assign the trimmed value to both the cache and the table. I'm not adding a separate trimmed variable or stripping at read time, because one normalization point keeps the two from drifting apart again, and the old comment must be rewritten to match. Codes without ".HK" pass through unchanged, and only that exact uppercase suffix is handled. A test should feed "0005.HK" into column 0 and assert that both the cached code and the table cell are "0005", and that a code without the suffix stays as it is.